Views that read a Cursor, such as an animation clock or the last-frame time, do not redraw when the value moves. The position is a bare field that nothing observes. Cursor should behave like Compose state, so that changing it recomposes the scopes that read it.

Right now Cursor is just a public volatile long. Animation steps like BoardTween, ShotFlight and CueStroke bump clock.position directly, and AimEffect reads and writes lastFrame.position the same way. No read or write is reported to anyone, so a composable that depends on the clock never learns that it ticked. I'm making the field private and sending every access through one place. now() records the read with CacheLock.recordRead, and setPosition notifies with CacheLock.notifyWrite. h(), getPosition(), i() and reset() all delegate to those two, so no path skips observation. Setting the same value again does not notify, which avoids needless recomposition.

Because the field becomes private, every direct caller has to change to setPosition(now() + 1L) or to now()/setPosition. That covers the tween functions and AimEffect, and probably other files still need a look. A test should check three things. A read via now() or getPosition() is recorded. A changed setPosition notifies exactly once. An unchanged value, including reset() when already at the initial value, notifies nothing.